The YouTube link text watcher, like several other listeners and presenters, calls Kotlin string helpers through `StringsKt__IndentKt` rather than the public `StringsKt` entry point. Code written against that internal class is fragile and may stop building. The calls should go through `StringsKt`, with link-field behaviour unchanged.

Today `YoutubeUrlTextWatcher` imports `kotlin.text.StringsKt__IndentKt` and calls its `P` on the non-null field text to get `linkText`. It then compares that with `presenter.currentLink` so only a changed link is uploaded again. The class name looks like one piece behind the public `StringsKt` class rather than something Java callers are meant to use. Relying on it probably ties the build to how the library splits its code internally.

I will switch the import and the call to `StringsKt`. The same `P` method keeps the null check and the comparison exactly as they are. `P`'s name is unclear, so I will keep it rather than guess at a different helper. The same swap is needed in the other listeners and presenters, covering their `o`, `I`, `L` and `f` calls. Whether `StringsKt` exposes every one of those still needs a check by building. A test should show that identical link text is not uploaded again, and that changed text still reaches the presenter.